The clock screen a rep uses to arrive at, leave, or inspect a store has no end-to-end coverage. Today only the hand-off from the entry screen is checked. What happens on the screen itself is not: the visit purpose, the photos, the leaving remark and reason, and the inspection follow-up time. We want tests that drive each kind of clock against the fake server and check exactly what gets stored, including that a photo really uploads. These flows carry attendance data, so a silent regression in validation or in the saved fields is costly.

Right now the test class only checks that the entry screen forwards the right extras: the kind, the clock id and the store id. It never opens the clock screen and submits anything. The store it seeds carries only a business name, an object type and coordinates. The clock screen probably also reads a display name and an `extend` block with details like the floor before it counts the store as loaded, so I'll seed `display_name` and `extend` with a floor value as well.

To open the screen I want to go through the same route SignClocker uses, not construct the activity directly. That keeps the extras contract honest. The helper builds the "/app/sign/clockin" postcard with KEY_STRING for the store, KEY_OBJECT_TYPE 2, KEY_CLOCK_ID only when leaving, and KEY_INTEGER for the kind (1 in, 2 out, 3 inspect). It then takes the next activity from AppDriver. The test waits on `storeInfo` and reads `pageFragment`'s view, so those members need to be reachable from the test. That still needs a look.

Photos are the awkward part. For the camera path, clicking the last cell of the grid should launch CameraActivity. I then hand a real small JPEG to its static result callback and wait for the grid to grow. For the album path, the first cell launches AlbumActivity and I pass back two AlbumFiles. Real image bytes matter because the upload goes through the upload SDK to the fake server. Under Robolectric, `InetAddresses.isNumericAddress` resolves host names, so "localhost" counts as numeric and the SDK sends its request without a Host header. Patching the SDK or switching the test host to a literal IP would hide the bug, not model a phone. A shadow that answers true only for digit or hex-colon addresses matches real behaviour. It also has to be registered in the test configuration.

The arrive test pins the purpose requirement first. A submit with no purpose picked must leave no clock row for this staff member. Then I pick the purpose, take a photo and submit, and expect `clock_type` "1", the store as `clock_object_id`, `purpose_ids` "81", and a `pic_urls` whose path resolves to a non-empty object on the server. That last check proves the upload actually landed.

Leaving reuses the clock-in id. With a photo and remark but no close reason, the submit must not add a row, so the count stays at 1. Once "Owner away" is filled in, the leave row must carry `clock_type` "2", the `enter_clock_id` of the arrival, the remark as `content`, and `result` "10". The reason only becomes a result code because of how the screen maps it, so the test should assert the code itself.

The inspection test covers the follow time bounds. Minutes of 0 and of 121 must each be refused with nothing stored, and 30 must go through. The stored row must show `clock_type` "5", `follow_time` "30", and exactly two comma-separated picture URLs. Several assertions filter clocks by the signed-in staff, so a small `clocks()` helper keeps those filters consistent. Each test signs in with its own phone number so rows from other tests never leak in.